The back arrow on the survey step's close button still uses an older color helper and an RTL check that takes a context. Other files in the project are moving away from both. The button should keep the same white tint and should still mirror the arrow in right-to-left locales, using the standard AndroidX and locale-based utilities.

Right now, when both closeButton and the context exist, the code builds an ArrowDrawable tinted with ColorCompat.getColor for android.R.color.white. It decides whether to mirror the arrow with LocaleUtils.isRtl(obtainContext()). The other files changing alongside this probably retire or change those helpers, so this call site has to move with them. I'll get the color from androidx.core.content.ContextCompat.getColor, which gives the same resolved white. For direction I'll pass the primary locale, getLocales().get(0) on the configuration from obtainResources(), to LocaleUtils.isRtlLocale.

getLocales() needs API 24 or higher, so I still need to check minSdk. I also need to confirm that isRtlLocale exists with that signature. Nothing else changes: the invisible start state (4), the click listener, the content description, and the mirrored flag plus invalidateSelf. A test should check that an RTL primary locale sets mirrored and an LTR locale does not.